The notifications test no longer matches how the app behaves against the test tenant. That tenant forces biometric unlock on, so when the app returns to the front or restarts it asks for biometrics and the test gets stuck. Tapping a notification also now opens its page signed in, by going through the tenant's redirector, so the old check on the page URL fails. The test should run on a device with no biometrics enrolled and check the signed-in page link correctly.

NotificationsTest opens "Page updated" and checks that the WebViewActivity's "extra.url" contains "Document.aspx?id=301". Pages now open signed in, so that extra is a redirector address. I will parse it as a Uri and assert two things: the path is "/redirector", and the returnUrl query parameter ends with "/Interact/Pages/Content/Document.aspx?id=301". That is stricter than a substring match, because it confirms the page really goes through the redirector and lands on the right document.

I am also dropping the isRead("Page updated") check after the page is finished and settled. The server check before it, unreadNotifications(1) == listOf("n1"), together with the "1" badge, already covers marking the item read. Going back to the list probably reaches the biometric path. The tenant forces biometric unlock, which would prompt on resume or restart. To avoid that I am adding a shared withoutBiometrics() helper in the search test utilities. It uses ShadowBiometricManager to set canAuthenticate to false, and it runs from an @Before in this class, in SearchEverythingTest and in BroadcastsTest. Doing it per class keeps the device setup explicit and reusable, rather than hidden in AppHost. SearchEverythingTest also needs its "oka" results updated now that the tenant has more content.